The shared steps for the patient-area Robolectric tests are too narrow and fragile for the tests we now need. Running one service request throws away every other started service. A download counts as done when a static running flag goes false, which may not mean its work has finished. Tests cannot fill in text fields or check whether an upload was triggered. They cannot reopen a case's profile without logging in again. Fragment lookup also only takes the older activity base class. The helpers should support these steps reliably, so edit-and-upload tests stop losing requests or racing the download.

Today `run` drains the application's started-service queue with `getNextStartedService` and keeps only the last intent whose action matches. Everything else it pulls off the queue is gone. A test that triggers both a download and an upload can only ever run one of them, and there is no way to ask afterwards whether an upload was requested at all. For a `FetcherServices` request, `run` then waits on `!FetcherServices.IsRunning` and idles the main looper. That ties completion to a static flag which may be false before the work starts or left over from earlier state. The app already broadcasts `coddleonline.uploader.action.fetchcomplete`, and that is the real end-of-download signal.

I'll keep every drained intent in a static `pending` list behind a `requests()` accessor, so draining becomes non-destructive. `run` searches that list and removes only the intent it executes. When the action is null, it matches by component class name against the service, because the login flow picks the doctor or ANM fetch action itself. This lets me drop `fetchAction`, which looked up the user's role in the server rows just to guess which action to expect. Intents without a component are skipped in that mode. The "not started" message will show a null action then, which is acceptable.

For download completion, I'll take the size of the broadcast list before starting the service. Then I wait until a fetch-complete broadcast appears after that point, so a broadcast from an earlier fetch in the same test cannot satisfy the wait. Afterwards I destroy the service controller so it doesn't linger. Uploads still return right after `startCommand`, and `upload` keeps waiting on the server row.

The other helpers grow along the same lines. `uploadStarted()` reports whether any pending request targets `UploderService` and then clears the list, so the next assertion starts clean. `set` fills an `EditText` to go with `text`. `serverPatient` becomes a general `row(table, caseNo, check)`, which `upload` reuses instead of its array-holder loop. `open(caseNo)` builds a fresh `PatientProfileActivity` from the patient's ID, so a test can reload the profile and see stored data without a second login. `profile` becomes login, then fetch, then open. It drops the branch where the home screen was already the profile, so callers that log in as a patient must probably use `TestApp.login` directly. `fragment` takes `AppCompatActivity`, since that is what the test code works with now. I'll also fold the recursive search in `find` into a single expression, with the same behaviour.

The test classes in this area need updating to match. They need the new signature and these steps, and any caller of `profile` with a patient user needs a look. `pending` is static and only `uploadStarted` clears it. Whether leftover intents can leak between tests depends on how Robolectric isolates classloaders and on how tests call these helpers, and that still needs checking.

The tests should pin down several things. A download must be fully applied when `run` returns, so the profile opened right after shows the fetched patient. An upload started alongside a fetch must still be runnable after the fetch is run. `uploadStarted` must turn false once nothing new has been requested. Reopening a profile with `open` must reflect local edits.